The generated message classes in `cc.braravex.mm.proto`, such as `BoardProtos$PatrolParams`, do not build against the standard protobuf Java runtime. They import nested types with `$` in the name (`Descriptors$Descriptor`, `GeneratedMessage$Builder`, `UnknownFieldSet$Builder`). They also call single-letter methods like `input.a()`, `input.l()` and `output.b(...)` that the library does not provide. Their constructors are private, so the separate builder and parser classes probably cannot reach them.

These messages need to compile and to parse, serialize and size themselves correctly with the real protobuf API. That includes sub-messages, string fields, the `page` integer and unknown fields.

Today `PatrolParams` reads tags in a loop and dispatches on the tag value. It stores strings as raw bytes, and when a sub-message appears twice it merges the two copies through `toBuilder()`. On write it emits each field only when its presence bit in `bitField0_` is set, then appends unknown fields. The structure is sound. What breaks it is the names it uses. Protobuf has no importable top-level types called `Descriptors$Descriptor` or `UnknownFieldSet$Builder`; those types are nested and must be written `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The method calls are similar. It is unclear what `a`, `l`, `g`, `b`, `c` and `e` are meant to be, but from each call site the intent is clear. `readTag`, `readBytes`, `readInt32` and `readMessage` cover reading. `writeMessage`, `writeBytes` and `writeInt32` cover writing. `computeMessageSize`, `computeBytesSize` and `computeInt32Size` cover sizing. `setUnfinishedMessage` attaches the partial message to an exception, and `ensureFieldAccessorsInitialized` sets up the accessor table.

I want to map each call by its role rather than by its letter. The same letter does not always mean the same thing. In `getSerializedSize`, `.e(...)` is used both for the message fields and for `page_`. If I mapped the letter uniformly, the int32 field would be sized as a message, and the computed size would disagree with what `writeInt32` emits. So `page_` gets `computeInt32Size`, matching `writeInt32(6, page_)` on the write side and `readInt32` on the read side. The existing comment notes that a negative page takes ten bytes on the wire. `computeInt32Size` accounts for that sign extension, so the size and the written bytes stay in step.

The constructors are the other problem. `BoardProtos$PatrolParams$Builder` and the parser are probably separate top-level classes in this package, not true nested classes, so they cannot call a private constructor. I considered adding public static factory methods. Making the builder constructor and the `CodedInputStream` constructor package-private is the smaller step, and it keeps them out of the public API. The same reasoning applies to `newBuilderForType`, which just needs its parameter type spelled `GeneratedMessage.BuilderParent`.

The exception paths stay as they are. An `InvalidProtocolBufferException` is rethrown with the partial message attached. A plain `IOException` is wrapped into one, also with the partial message attached. The `finally` block still builds unknown fields and calls `makeExtensionsImmutable`, so a partially read message is left consistent.

This file is not alone. `AttendanceParams`, `User` and `TaskPatrolParams` share the same imports, constructors and reader calls, and each needs the same treatment. `AttendanceParams` also declares `PARSER` as a raw `Parser`, which I'll give its type argument. `TaskPatrolParams` imports `com.google.protobuf.af`, which doesn't exist in the library and has to go. The remaining message classes, `BoardProtos` itself, and anything that uses `getDescriptor()` or `messageAccessors16` still need a look for the same patterns.

A test should build a `PatrolParams` with every field set, serialize it, and parse it back with `PARSER`, checking equality. It should also assert that `getSerializedSize()` equals the length of the written bytes, once with `page` at a positive value and once with a negative one. Further cases to cover:
- `page` explicitly set to 0 should still be written and still report `hasPage`.
- Concatenating two encodings that each carry a `user` should produce a merged `User`.
- An unrecognised field should survive a round trip.
- Truncated input should throw with an unfinished message attached.